The binding classes for the other rate detail screen and several list-item and fragment layouts look up their layout IDs through a separate holder of layout constants. They should point at the app's own generated R.layout entries instead. Keeping the holder means a second copy of every layout ID that can drift from the real resources. When it drifts, inflate and bind ask for the wrong layout, or the module fails to build. The wanted outcome is that every binding resolves its layout from the app's resources.

At present OtherRateDetailBinding imports ResourceIds from app.databinding. It passes ResourceIds.LayoutIds.activity_other_rate_detial in three places: the attaching inflate, the deprecated parentless inflate, and the deprecated bind that casts the result. The intent is to inflate or bind activity_other_rate_detial. The layout ID that the framework resolves, however, comes from a hand-kept table rather than the resource class. My plan is to import com.jalberen.fws.R and use R.layout.activity_other_rate_detial at each of those call sites. I keep the layout name exactly as written, including the odd "detial" spelling, because it has to match the existing resource file. Renaming it would be a separate change. The root and attachToRoot handling and the casts stay as they are.

The same swap applies to the other bindings. Some use the imported short R. Others, such as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding, use the fully qualified com.jalberen.fws.R because they never imported ResourceIds. Once nothing references ResourceIds, it can probably be dropped, but I still need to search for remaining users first. A test should inflate each binding and bind it back to the inflated root. It should check that the binding returned is the same one and that the cast succeeds. That pins down that every R.layout name resolves to the intended layout.